The quad chat-room link-mic view holder no longer fits the classes around it. The voice-seat adapter, the TRTC manager and the chat-room base now expose callbacks and state as Kotlin properties, and the base class has dropped some shared fields, but this holder still calls the old forms. The module needs to build again with seat click, mute and sound handling unchanged. Several log templates place a variable name directly before Chinese text and need to be unambiguous. `startPush` also crashes when it is called without a seat position. It should treat a missing position as seat 0.

This holder wires three callbacks on `soundOnlyAdapter` through `setOnClickAvatarItem`, `setOnClickMuteItem` and `setOnClickSoundItem`. It reads the video adapter through `getMAdapter()` and asks `TRTCManager.isVoiceMicEchoGuardActive()` as a function. The classes it talks to are moving to property style. The base chat room and the IX voice and video holders already assign `onClickItem = { … }`, `onCoinAmountClick = { … }` and similar, and read `tag` and `userData` directly. This file has to follow, or it stops resolving those members. The fix is to assign the same lambdas to `onClickAvatarItem`, `onClickMuteItem` and `onClickSoundItem`, to use `mAdapter` directly, and to read `isVoiceMicEchoGuardActive` as a property. The lambda bodies stay exactly as they are, so avatar clicks still open the user dialog for non-empty seats, mute clicks still call `changeVoiceMicOpen`, and the echo-guard branch keeps its logic.

The holder also declares its own `private var mRootContainer: View?`. The base class is dropping its `mRootContainer` and `mUserCount`. I am removing the private copy here as well. If anything in this file still reads it, the compiler will say so. I still need to check that nothing else expects a root container from this holder.

The log strings have a real problem. Templates such as `"位置$position找到匹配uid"` or `"位置$position开始比较"` put a Chinese character straight after the variable name. Kotlin identifiers may contain Unicode letters, so the template probably parses as a reference to an identifier like `position找到` rather than to `position`. Braces make the boundary explicit. Where the next character is full-width punctuation, as in `$position，` or `$currentCoinAmount，`, parsing is probably fine already. I am bracing those too, so every template in `onCoinChanged`, `onUserDownMic`, the retry message and both `showUserList` overloads reads the same way. Only the delimiters change. The printed text is identical.

In `startPush`, `mAudPosition` is stored, and then the seat check is `(audPosition ?: 0) < 4`. That treats null as seat 0, but the next line does `videoList.getOrNull(audPosition!!)`, which throws on the very null it just tolerated. The existing comment already says a null position counts as 0, but only for the comparison. I could guard the `!!` alone, but the voice branch then does its own `audPosition - 4` arithmetic. Coercing once with a local `val audPosition = audPosition ?: 0` right after the fields are set makes every later use agree. The leftover `?: 0` and `!!` become redundant and only produce warnings. `mAudPosition` keeps the raw, possibly null value, because it is assigned before the shadowing. Whether later code treats that null correctly still needs a look. The base class's `skipRestartLocalPreviewIfCapturing` now accepts a nullable `pushUrl`, which fits passing this method's `pushUrl` through without a `!!`.

Edge cases matter here. With a null position the holder now takes the video path at seat 0. If seat 0 is occupied by someone else, the audio-only check there reads that seat's `videoStatus`, which is a behaviour choice worth confirming. Other subclasses of the base may reference the removed `mUserCount`. That is outside this file, but the build will surface it.

Tests should cover a few things. `startPush` with a null position must not throw and must resolve `videoList[0]`. Position 5 must still map to `voiceList[1]`. Each adapter callback must fire its handler after being assigned as a property, including the empty-seat no-op for avatar clicks. The coin-update rule must be unchanged: a push of "100" against a current "120" is ignored, and "150" or an equal value is stored.